The menu defines its own small reload receiver, which only runs a callback when a broadcast arrives. The app already has a shared reload receiver for this purpose. The menu should use the shared one for its per-row reload triggers. One receiver type means less duplicate code, and menu rows then reload the same way as the rest of the app.

In MenuViewModel, each row whose dataSource has reloadTriggers gets a receiver that calls reloadRow(row.id). That receiver is registered on broadcastManager with an AppReloadFilter built from the row's triggers and kept in reloadReceivers. The receiver class, ReloadReceiver, lives in the menu events file and is only a BroadcastReceiver that runs a lambda in onReceive. AppReloadReceiver in package o probably does the same job. I'll switch the import, the reloadReceivers field type, and the construction inside the mapNotNull to the shared type. Then I'll delete ReloadReceiver and the Android BroadcastReceiver, Context and Intent imports it alone needed.

I still need to check that AppReloadReceiver takes a lambda constructor the same way, so the trailing-lambda call compiles. I also need to check that it calls the lambda on every matching intent. Wherever reloadReceivers are later unregistered needs a look too, to be sure it still matches on the new type. A test should send a broadcast for one of a row's triggers and confirm that only that row reloads.